Cached DingTalk access tokens are kept alive past their real validity because every read resets their expiry timer. A token that is read often never expires from the cache and is served after DingTalk has invalidated it. Entries should expire a fixed time after they are written, regardless of reads.

Right now `DingtalkTokenIgniteCache` configures the cache with `TouchedExpiryPolicy` whenever `expireTime > 0`. Under that policy, any access, reads included, restarts the countdown. That is wrong for an access token, whose lifetime is fixed by the issuer from the moment it is obtained. A frequently used token keeps getting touched, so it stays in the cache indefinitely and can be handed out after it has gone stale. What I need is expiry measured from creation or update, which is what `ModifiedExpiryPolicy` does. I considered `CreatedExpiryPolicy`, but a refreshed token written back under the same key should get a new full lifetime, so `ModifiedExpiryPolicy` fits better. The `Duration` and `expireTime` handling stay as they are.

One caveat is in the existing comment: `getOrCreateCache` returns an existing "dingtalk_token" cache with its old configuration. A running cluster therefore probably keeps the touched policy until that cache is destroyed or the cluster restarts. A test should put a token, read it repeatedly within `expireTime`, and assert it is gone once `expireTime` has passed since the write.